Every fragment built on the shared base fragment watches its view model's error and not-logged-in signals for as long as the host activity lives. When a fragment's view is destroyed and recreated, or the fragment is detached while the activity stays, the old observers linger and new ones pile up. Errors then show more than once and the logout flow can fire repeatedly. Observation should stop with the fragment's view.

In onActivityCreated, BaseFragment takes the view model from getBaseViewModel() and observes error_2 and notLoggedIn with the host activity as lifecycle owner. Those observers live until the activity is destroyed. onActivityCreated runs again whenever the fragment's view is recreated, for example after coming back from the back stack. Each run adds another pair of observers, and none is ever removed. So one error can reach several lambdas, each dismissing and reshowing the CupertinoDialog. The logout action (clearing the task and opening MainActivity with the "logout" extra) can also run more than once, even from fragments that are no longer on screen.

I'll observe with viewLifecycleOwner, which is destroyed along with the view, so each recreation starts clean. viewLifecycleOwner throws if there is no view, and a fragment without a view would still reach onActivityCreated, so I fall back to the fragment itself when view is null. The dialog can stay tied to the activity, since it is only built once and reused. A test should pop a fragment and bring it back, post one error, and check the dialog shows once. It should also check that notLoggedIn starts the logout only once.